The mock shopping-cart data used by the UI tests relies on placeholder products, such as an id of "301" and the name "Product one". These do not look like real catalogue entries. The fixtures should use realistic product ids and names, with a cart that holds more lines, so the tests exercise data shaped like production. Every cart-related test then needs to agree with the new data.

The H5 bridge test in FourOralActivityTest signs in and calls addAllGoods with a searchProductId of "301". It asserts that the addShoppingCart request body carries that id, with count ordered before searchProductId. It then waits for the cart screen's recycler_trolley to show "Product one". Those values only make sense against the old placeholder fixture. With the cart data moving to realistic entries, "Product one" probably no longer appears. Ids in the form "1-100001-000001" are what the detail-page test already posts. The badge counts elsewhere also rise by one: 3 to 4 in CommodityDetailFragmentTest and 2 to 3 in MainActivityTest.

I'll keep the test's structure unchanged and swap in the product id "1-100001-000001" and the displayed name "光固化复合树脂 A2". Rewriting the flow isn't needed. The exact-body assertion should still pin two things: the dashed id passes through the bridge untouched, and the serialized field order stays the same. The cart check should confirm that a real fixture line renders. I still need to confirm that the shared fixture actually lists that id with that name.